Every Robolectric test class repeats the same override forcing the plain Android Application instead of the app's own. This boilerplate is duplicated and easy to forget on new tests. Tests should run under one shared setup without each class declaring it.

Right now NotificationListTest, like SongEncryptionTest, FailedToLoadReportTest and ValidateLoginTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares, which probably keeps the app's startup code out of the tests. The cost is that the choice lives in every class. A new test that leaves the annotation off would quietly get different behaviour from the rest.

I'll drop the annotation and its now-unused imports from each test class. That only works if the application choice is settled once somewhere central. That is probably a project-wide Robolectric setting, or an app Application that is harmless to create under Robolectric. I still need to check which of these applies in the files not shown. Nothing else in NotificationListTest changes: the @BeforeClass setup through TestBackend and the LiveData checks stay as they are. A test should confirm that these classes still pass unchanged without the override. In particular, the TestBackend-backed classes should show that the application Robolectric now creates doesn't disturb the backend setup.